The device stats enums, known as com.google.devicestats.proto.EnumVerifier, are reached only through blank message infos that do not tell their numbers. Their known-number checks and number lookups have nothing to resolve to. Those calls need to work: every number from zero up should count as known, and a lookup should give the code, which is number + 1, or 0 for a negative number.

BooleanHash is a final class with a private constructor that holds small static helpers. One of them, typeCode, already maps a number to number + 1, or to 0 when the number is negative. The device stats enum verifier is called by the name com.google.devicestats.proto.EnumVerifier, and its calls need somewhere to land. The blank message infos carry no numbers, so the only sensible rule is that every non-negative number is known. I add static checks isKnownNumber, isValidNumber, isDefinedNumber, isSupportedNumber and isRecognizedNumber, all true for number >= 0. I add lookupNumber and resolveNumber, which use the same code rule as typeCode.

I don't copy these helpers into a separate class. Instead a new subclass, common.Comparisons, extends BooleanHash and serves as the merged helper that the verifier name points at. For that to work, BooleanHash can't stay final. Its constructor must become package-visible, not private, so that Comparisons can call it. That only works if both classes are in the same package, which still needs a check. Tests should check the edges: at -1 every check is false and both lookups give 0, at 0 the checks are true and the lookups give 1, and a large positive number gives number + 1.